In the click handler that saves the QR code and then opens WeChat, the launch intent is named `intent1`. That numbered name suggests a second intent that never exists. It should get a plain, descriptive name so the method reads clearly, with no change in behaviour.

In `WeixinOpenClickListener`'s click handling, the code saves the QR bitmap through the presenter and dismisses the dialog. It then builds an ACTION_MAIN intent aimed at the `com.tencent.mm` LauncherUI component, with the launcher category and FLAG_ACTIVITY_NEW_TASK, and starts it. If the start throws ActivityNotFoundException, it shows a toast asking the user to install WeChat. The only problem is the variable name `intent1`. The suffix implies a sibling intent, and this block has none, so the name is noise that makes readers look for something that isn't there.

Renaming to `intent` is enough. It is local to the try block, so nothing else in the file or project depends on it. The ComponentName, category, flag, comment and catch branch stay exactly as they are. No test needs new assertions. At most, an existing check that the launch intent targets that component with NEW_TASK should keep passing unchanged.